Searching check orders by name breaks when the typed text holds spaces, ampersands, plus signs, percent signs or similar characters, because the text goes into the query string raw. The value can get cut short or misparsed. Searches and autocomplete lookups should send exactly what the user typed.

Right now the order-name filter builds the URL by concatenation. A comma list, with full-width "，" turned into ",", goes out as nameIn. A single term goes out as nameContains. In both cases the value goes in unescaped. A name like "A&B" would probably be split into a bogus extra parameter, and "+" or "%" would be decoded wrongly by the server. The fix is to encode the value with Uri.encode after the comma normalisation, so the replace still works on raw text. Uri.encode leaves letters, digits and some punctuation alone but escapes ",", so the server has to decode before splitting nameIn. That probably holds, but it needs a check.

Building the whole URL with Uri.Builder would be cleaner. But every call site concatenates strings, so wrapping only the user value keeps the change small. The same raw concatenation exists in the other check fragments and in the autocomplete and barcode lookups, so those need the same treatment. A test should show that "A，B" arrives as nameIn with both names, and that a term containing "&" or a space arrives whole.